The helper class AnimationUtils2 has a pile of differently named methods that all build a small map from a leading key, a leading value and one or more extra pairs. Every call site uses its own name, so readers can't tell they do the same thing. Collapse them into a consistent pair of names across the codebase without changing any map that callers end up with.

In this task's failure-reporting branch, the code builds its extras map through AnimationUtils2 two ways. With no activeCallInfo, it calls mapOfEntryAndPairs with failure_cohort as the leading entry plus the wait_result and snapshot_failed pairs. When the snapshot throws a RuntimeException, it calls mapOfEntryAndPair with snapshot_failed plus a wait_result pair. Other callers reach for buildMap, mapOfEntries, buildPromptParams, mapWithPair, buildParamMap, newMap, addWidthEntry, createParams and entryOf. All have the same shape: a first key, a first value, then Pair2 entries. The names describe the call site, not the operation, which is why they multiplied.

I'll point the single-pair fallback here at mapWith, the name most other callers are moving to. The three-entry cohort case goes to mapOfPairs, matching the OrcaVideoMessageAttachment caller that also passes two trailing pairs. Other callers are moving multi-pair calls to mapWith as well, so I still need to check whether the two names really differ and which fits each case. I'm keeping the surrounding logic as it is: the activeCallInfo null check, the catch path, and the later shared_call_id_source handling.

Every caller of the old names has to move, and the old definitions have to go once nothing references them. Tests should pin down that each entry is present with its exact key and value, including a null value like the mode pair in SubscriptionCallback. They should also cover both failure paths here: snapshot_failed and wait_result appear in each, and failure_cohort appears when there is no wait store but not when the snapshot throws.